The search tabs load their result pages from worker threads, and those threads call loadUrl on the WebViews directly. A WebView may only be touched on the main thread, so this is wrong and can fail on real devices. The loads should reach the WebViews through the main thread. The test for the search screen currently polls with sleeps until the URLs appear. It should instead check the new behaviour deterministically: the tabs keep their old address until the main thread runs, and they show the new keyword's address after it runs.

In SearchResultActivity, each WebViewLoadURL worker's run method calls wv.loadUrl(url) straight from its own thread. The test's awaitSearch reflects this. For each of wv4shared, wvMediafire and wvTorrent it sleeps 50 ms at a time, up to 100 times, until the shadow's last loaded URL equals ArchiveManager.getURI(keyword, site). This timing-based wait only works because the workers touch the WebView off the main thread. I'm changing the worker so its run method hands the load to runOnUiThread, since that is the main thread where a WebView belongs.

After that change, polling is both unnecessary and misleading. Under Robolectric the main looper does not run on its own, so sleeping would never see the new URL. The test needs two steps. First it waits for the workers to finish posting. Then it idles the main looper. I'll add a joinLoaders helper that walks Thread.getAllStackTraces() and joins every thread whose class name ends in "$WebViewLoadURL". Matching by class name is a bit loose, but the workers are probably anonymous or inner-class instances with no handle the test can reach, so this is the least invasive option. awaitSearch will call joinLoaders, then shadowOf(Looper.getMainLooper()).idle(), then assert each tab's URL directly. That needs an android.os.Looper import.

The test should also pin down that the load really is deferred to the main thread. In the search flow, after clicking btnSearch with " dogs ", I'll join the loaders but not idle the looper. At that point wv4shared must still report the "cats" URL from the earlier search, because only the main thread may perform the load. Then awaitSearch("dogs") idles the looper and checks the new address. The later flows for "birds " and the editor action keep using awaitSearch unchanged.